The test helper that waits for background work to finish, settle(), sometimes returns too early. It misses a thread the app has just started but that has not begun running any app code yet, so tests check state before that work has happened. Settling should wait for such threads too.

Today settle() keeps idling the main looper until busy() reports false twice in a row, trying at most 1000 times. busy() goes over every other thread's stack trace and counts a thread as busy only when some frame belongs to a class under "com.oblaria." that is not under "com.oblaria.server.". A thread the app has just started can have an empty stack at that moment, because it is not yet running its Runnable. No frame matches, so it counts as idle. Two such misses can end settle() too soon.

My fix is to also treat an empty stack as busy, but only for non-daemon threads. The JVM's own empty-stack threads are probably daemons, and I don't want them to keep settle() spinning up to its limit. The empty-stack check comes before the current-thread exclusion, which is fine because the calling thread always has frames. One risk: a non-daemon thread parked with an empty stack for a long time would only stop the loop through its 1000-iteration cap. A test should start a thread from app code right before calling settle() and confirm that its effect is visible afterwards. I also update the Javadoc on settle() to match.